Several UI test classes each carry their own private copies of the same helpers. These cover finding a link's target in a page, pulling out the STATE value, prepending fixed form fields to a post, and walking the category browser to a class's search or results. The copies have already drifted: one link finder encodes spaces and another does not. I want one shared place for these page-scraping and navigation steps, which every test class uses. The tests should then read as the behaviour they check, and a fix to link or state handling should need to be made only once.

Right now SearchTest has a private browse that logs in as jsmith and walks the category browser, and a private search that follows the "Search <class>" link and scrapes STATE. It also has ps, which builds a four-field prefix array by hand and copies the fields after it. At the bottom sit private href and find helpers built on regexes. ResultsTest, AnalyseAndOutputTest and ItemViewsTest each repeat some of this. ResultsTest's href also replaces spaces with %20, while SearchTest's does not. The only reason the two behave differently is that each class wrote its own copy.

The fix is to move the generic pieces into WebApp, next to Browser, as static helpers. I need one that finds a regex group and asserts it matched. I need one that gives the link target for a link's visible text, so callers pass just "Sort" or "Search Resistors" rather than ">Sort</a>". I need one that pulls the STATE value from a page, and one that joins a fixed prefix array with varargs fields. I considered keeping href and find private and only deduplicating inside each class, but the same STATE regex and the same array-copy loop appear in every file. A shared home is the smaller and more consistent result.

Navigation also gets shared, but it stays with the test class that owns the page. SearchTest gains static browse(b, labels) and search(b, labels) that take a Browser rather than logging in themselves. That lets ResultsTest build a static results(b, labels) on top of search, and a static post(b, state, fields) for the results form. The private, instance-level versions keep their current shape: log in if needed, call the static one, remember state. That way the existing test bodies barely change. quickSearchFindsTheWordsInTheDescriptions now logs in itself before calling browse, because browse no longer does. AnalyseAndOutputTest then opens its results through ResultsTest.results and posts through ResultsTest.post. ItemViewsTest reaches the data cables through the category browser ("Cables", "Data Cables") rather than loading PowerSearchPage by class name, so it goes through the same shared path. ResultsTest's MSIE test logs in through a LoginTest.login overload that takes an existing Browser. I need to make sure that overload exists and posts the same fields the inline login did.

In SearchTest I also take aSearchIsSavedAsAShortcut out of this class. Whether its coverage is picked up elsewhere still needs a look before I finish. Once the helpers move out, the regex imports and assertEquals are unused here, and the static imports of link and state from WebApp take their place.

The edge cases to watch are in link matching. The old pattern allowed an optional /jaguar/ prefix and an optional <b> before the text, and decoded &amp;. The shared version has to keep all three. The space encoding that ResultsTest depended on probably needs to be kept too, for labels like "Data Cables" and "Cable Makers". Links such as "[+]" contain regex metacharacters, so the text must still be quoted. The STATE lookup must keep failing loudly with the page body when it does not match, as find did. Otherwise a broken navigation would surface later as a confusing null.

For verification, the existing tests are the pin. criteriaOnPointedAndRelatedClassesLimitTheItems exercises "[+]" and state refreshes across tabs. The valid-values and sort tests follow "Next", "Close" and "OK". The results and export tests now share one navigation path, and ItemViewsTest depends on the category browser showing Data Cables under Cables. All of these should pass unchanged in their assertions, and a failing link lookup should still report the page it searched.